Many test classes and test bases each declare their own JdbcTemplate and the same shopDataSource setter, and one of them calls it jdbcTemplate instead of jdbc. Every test that needs direct SQL should get one shared, consistently named handle from the common provider test base, so the copies stop drifting apart.

In SellerBStoreApiTest, a private JdbcTemplate field is built in a setDataSource method injected with @Resource(name = "shopDataSource"). The same block is repeated in ClearingTestBase, GoodsBTestBase, MemberTestBase, ShopcartApiTest, SellerAStoreTest, SellerBViolationApiTest and BasicDictionaryApiTest, where the field is named jdbcTemplate. All of these classes already extend ProviderTestBase, directly or through another base, so I am putting one protected jdbc field and the injected setter there. I am not adding a helper bean or a separate mixin base, because the Spring runner and @ContextConfiguration already sit on ProviderTestBase.

In this class I remove the field, the setter and the now-unused DataSource and JdbcTemplate imports. The javax.annotation.Resource import stays because the API fields still use it. Existing calls to jdbc should resolve to the inherited protected field without any other change. In BasicDictionaryApiTest the jdbcTemplate calls become jdbc. A private field left behind in some other subclass would hide the shared one, so the files not covered here still need a check. The existing tests should run unchanged.